Alarm notifications misbehave in two ways. An alarm with a null message should, like one with an empty message, post no notification; today that case is untested and may fail. A second alarm that arrives while the service is still handling the first must also be posted, with its own text, and the service should still stop itself once both are handled.

NotificationService gets each alarm as an Intent that carries "alarm_id", "alarm_title" and "alarm_msg". The existing test covers an empty message, which posts nothing, and a real message, which posts a notification that cancelAlarm removes. Two paths are untested. One is a null message, which probably reaches a check that only handles the empty string, or crashes on it. The other is a second startCommand that arrives before the first alarm's work ends. If the service keeps a single pending intent, or calls stopSelf without matching the start id, the second alarm can be overwritten or dropped. Each start has to be handled on its own, and stopSelf has to wait until the newest start id is done. A queue of intents or stopSelf(startId) probably fixes this, but I still need to read the service code to decide which.

For tests, I'll add a null-message case with its own id next to the empty-message case and assert that no notification is posted for it. I'll add a separate test that builds the service with Robolectric and starts it twice with ids 11 and 12. It awaits isStoppedBySelf together with exactly two notifications, and checks that notification 12 shows "Turn 1", so the second alarm's text is not lost.